The social plugin's Weibo login listener and share-result path use misleading names. The login listener is called a pay callback, and the share-result poster and its task are named like auth events. Readers confuse login, payment and sharing flows. Names should say what each piece does.

Today SocialPlugin's loginListener is a PayCallback. That class implements WbAuthListener, and its onComplete posts a PayTask2 carrying an Oauth2AccessToken called payRequest. Nothing about it concerns payment: the task stores the token as weiboSession and writes it via AccessTokenHelper when the session is valid. Separately, postEvent2 wraps share outcomes in an AuthResultTask and posts it to PrilarelSdk.mainHandler. Every caller sends a share success, failure or cancel result: the Weibo and QQ delayed reports, the cancel click, sheet close, back press, and WXEntryActivity. So I rename these to WeiboAuthCallback, WeiboTokenTask (field token), postShareResult and ShareResultTask. I also inline the task construction into the post call.

Behaviour must stay identical. The result still goes to the main handler, whatever thread calls it. Every postEvent2 caller has to move to the new name, and I should grep for any remaining uses, including outside Java such as proguard rules or reflection. A compile of the whole project plus an existing share-cancel path check should confirm nothing broke.